The build-settings closures, such as WebUtilitiesSettingsClosure, are full of casts that do nothing. String literals passed as property names are cast to String, null is cast to Object in the no-argument doCall, and in some sibling closures a Class literal is cast to Class or this is cast to Object. These casts make already dense call-site code harder to read and review. I want the redundant casts gone across these closures so each statement reads plainly. Behaviour must not change: the same properties get set to the same values, and each doCall returns the same result.

In WebUtilitiesSettingsClosure.doCall(Object), every ScriptBytecodeAdapter.setGroovyObjectProperty call passes its property name as a cast such as (String)"webSourcesRoot". The same holds for "cssOutputDirs", "jsOutputDirs" and "tsBuildDir". The no-argument doCall forwards with this.doCall((Object)null). None of these casts does anything. A string literal is already a String. As for the null, this class declares only two doCall overloads, one taking Object and one taking nothing. So a bare null can resolve only to doCall(Object), and the cast never picked between candidates.

The safe fix is to delete the casts and change nothing else. The call-site indices, the list construction through createList, and the returned tsBuildDir value all stay exactly as they are. The one risk is overload ambiguity. If a class ever gained another single-argument doCall, a bare null could become ambiguous or bind to the wrong method. That is why I have to check each closure's declared overloads before stripping a null cast, not just this one. The same cleanup belongs in the sibling closures: IdeaSettingsClosure, WebappSettingsClosure, PcfSettingsClosure, IdeaProjectTemplatesClosure and XmlSourcesTaskClosure. TransitiveFalseClosure and ManifestClosure also carry (Class) casts on class literals, (Object) casts on this in initMetaClass, and (Object) casts on boolean arguments. Dropping the cast on a boolean passed to an Object parameter leaves the same autoboxing in place, so that is fine too.

Tests cannot tell the two forms apart by behaviour, so what matters is that everything still compiles and any existing build-configuration tests still pass. A useful check is that calling the no-argument doCall on WebUtilitiesSettingsClosure still sets tsBuildDir and returns the value computed from "webSrc/ts/build". The other properties, webSourcesRoot, cssOutputDirs and jsOutputDirs, should likewise end up with the same values as before.